When the verification center hands a level-2 or level-3 step to the intl KYC flow, nothing opens unless the KYC home has already loaded the user's personal info. A user who goes straight from the center to Verify, for example a US user at level 2 pressing the proof-of-address Verify, hits the error callback and never reaches the level-3 address form. The center should open the level 2 and level 3 pages whether or not the KYC home was visited first. It should report an error only when the personal info can't be had.

Today `startKyc2`, `startKyc3` and `startOldKyc3` each check `personalInfoLoaded()`. That check only looks at whether `IntlKycViewModelStore.createViewModel().personalLiveData.value` is non-null. If it is null, they call `onError(null)` straight away. That value gets filled when the KYC home loads it. So reaching these steps from the compliance verification center without going through the KYC home always fails, even though nothing is actually wrong.

I'll swap the boolean check for a helper that takes the error callback and the action to run. If the personal info is already there, it opens the page at once as before. Otherwise it asks the same view model to `loadKycInfo`. When that finishes, it opens the page only if the load reported success and `personalLiveData` now holds a value. Otherwise it calls `onError(null)`. I check the live data again after a successful load because a load could succeed and still leave the personal info empty. Opening the level pages with no personal info is what the old guard was there to prevent.

One helper keeps the three entry points the same shape. `startOldKyc3` still calls `onSuccess()` only after `openLevel3`. Because the action may now run later, the `activity` passed in could be finishing by the time the load returns. I'm leaving that alone. The class doc needs updating to say the info is loaded here when it is missing.

A test should start with no KYC home visit: a US user logged in at level 2 opens the verification center and presses Verify. The first page to start should be `IntlKycLevel3AddressCheckCountryActivity`, and its next button should lead on to `IntlKycLevel3AddressActivity`.